The test for the "new follower" window sends the follow notice from Leo, who does not actually follow Ava in the backend's data. Following back therefore does not make the two mutual friends, so the test's final check fails or means little. The notice should come from someone who really follows Ava, and the test should prove that following back leaves them as mutual friends.

Right now the test logs in as Ava (13800000003), who follows nobody. It pushes a FOCUS_MSG TextMessage from 10002, labelled "Leo followed you", waits for the follow window and checks that follow_name reads "Leo". It then clicks follow_sure and expects getUserInfo(10002) to report followed and friend == 3. Friend 3 presumably means the follow goes both ways, and that is only true if Leo already follows Ava. The backend data probably doesn't have that, so the notice describes something that never happened. I'll switch the sender to Mia (10001), who does follow Ava, and update the name assertion and both getUserInfo calls to match. The conversation's target id and sender id both have to be 10001, or the window could look up the wrong user.

The follow window probably doesn't open straight from the received message. It seems to come after a short delay. Polling with waitFor may not move the scheduler clock forward, so I'll call AppRun.advance(2) after the message arrives. I'll also keep the activity returned by AppRun.home. The test should then pin down four things: the window shows Mia's name, clicking follow_sure closes it, followed becomes true for 10001, and friend equals 3.